The volume settings screen's click listener is out of step with the reworked ad code. The interstitial holder now lives in a different package, and the screen keeps it under a new field name. The popup menu should also open from the vibrate volume bar. The listener must build again, and both the ad action and the menu must keep working.

Today the listener imports InterstitialAdHolder2 from app.interstitial and reads it from settings.adHelper. In case 1 it sets an AdDismissListener(12, this) as the holder's callback, then calls showAd with the "announcer_interstitial" unit from CallPreferences. The holder class is now ads.InterstitialAdHolder2, and VolumeSettings exposes it as interstitialAdHolder, so both the import and the field read have to follow. I am not wrapping the old names or adding an alias. Other callers, such as the class that imports AdFrequency, are moving straight to the ads package too.

The new holder runs the callback's onAction at once when the user is ads-free or offline. Otherwise it shows a loading dialog and loads the ad. Setting callback before showAd therefore still matters. In the default branch, the PopupMenu anchor changes from thirdOptionLayout to vibrateVolumeBar. That is probably because the screen no longer offers that row as an anchor. The menu resource and PopupMenuItemListener(this, 5) stay the same.

A test should pin down three things. Action 1 reaches showAd on interstitialAdHolder with the stored unit, or with the default when none is stored. The ads-free path still runs the dismiss action. The menu anchors to vibrateVolumeBar.